The selection class is called `bv7`, a name that says nothing about its purpose. Every reader in the restore path, the selection state interface and the range builders has to look it up to learn it is a compose text selection. It should carry a descriptive name so this code reads plainly.

In MultiCaseMapper, the restore branch rebuilds a selection. It checks that `p1[1]` is an Int, then builds two `SelectionAnchorInfo` values from the saved list: kind, int and long, for start and end. It wraps them with the crossed flag from `p1[7]` in `bv7` and writes the result into `lw.a`. The class documentation already calls it a compose Selection, with start and end anchors and a handles-crossed flag. The name is the only thing that hides this. I'm renaming the class to `ComposeSelection` rather than adding a wrapper or alias, because a second name would leave two spellings of the same type.

This is a pure rename. The fields `a`, `b`, `c`, the constructor argument order and the equals logic all stay as they are. Every reference has to follow: the `SelectionState` methods `getRange` and `getHighlight`, `SelectionInfo.createRange`, the `lw7` state type and its comment, and `buildSelectionPair` and its doc. Other usages probably exist and still need a search. Nothing behavioural needs a new test. Compiling, plus existing tests that restore a selection and compare it with equals, should cover it.